The region-choice activity's item-click handler still uses the placeholder parameter names arg0 through arg3. This makes the selection and tracking logic hard to read. Give the parameters meaningful names matching the AdapterView.OnItemClickListener contract, with no change in behavior.

Today onItemClick in AliUserRegisterChoiceRegionActivity takes arg0, arg1, arg2 and arg3. It uses only arg2: first to index mList for the RegionInfo, then as the "position" property sent to TBS.Ext.commitEvent. A reader has to know the listener signature to see that arg2 is the row position. I'm renaming the four to parent, view, position and id, the conventional names for this callback. The method body then says what it means, and the nearby comment about the position indexing mList lines up with the code.

This is a rename only. The override signature's types stay the same, and the Exist.b call, the "region" extra, countryCode and the result handling are untouched. The same cleanup is going into methods in other classes, such as onClick, writeToParcel and onBind, so the naming is consistent. No new test is needed beyond confirming that it compiles and that selecting a region still returns the same extra and event properties.